Converting a WAV file to AAC or M4A assumes the audio samples always start at byte 44. Many real WAV files break that assumption. Some have an 18-byte fmt chunk, and some carry a LIST/INFO metadata chunk before the data. For those files the converters feed header and metadata bytes to the encoder as if they were audio, and the samples that follow are misaligned. Both the ADTS and the M4A paths should start reading exactly where the data chunk's samples begin. Progress reporting should count from that same point, so that tagged or extended-header WAVs encode correctly.

Both conversion paths open a BufferedInputStream on the WAV file and call skip(44). From there they read fixed frames of 1024 samples per channel and hand them to the MediaCodec AAC encoder. They also compute totalDataSize as wavFile.length() - 44, which is used only for progress. The existing comment admits that the offset is simply the canonical header size. The header-reading code is used only to get channels, sample rate and bit depth. It is probably not the place to find out where the samples live.

The cause is that RIFF is a chunk format. After the 12-byte "RIFF" size "WAVE" preamble comes a sequence of chunks, each a 4-byte id and a little-endian size followed by the body. A fmt chunk of 18 bytes, or a LIST chunk in front of data, moves the first sample past byte 44. A file with both puts the samples at 58. With the fixed skip, those 14 bytes of chunk headers get encoded as audio. The frame boundaries also shift, so every packet is off from where it should be.

I'll add a small helper that opens the file with RandomAccessFile. It walks the chunks starting at offset 12 and returns the offset just past the "data" chunk's 8-byte header. I could extend the existing header parser instead, but it reads through a stream, and mixing chunk walking into it would complicate code that already works. A separate seek-based walk is short and independent of the stream the converter then reuses. The converter still opens its own buffered stream and skips by the returned offset, so the reading loop stays unchanged.

There are several edge cases. The size field is an unsigned 32-bit value, so I mask it with 0xFFFFFFFF after reading it as an Int. Otherwise a large size goes negative and the walk loops backward. Chunks with odd sizes carry a pad byte, so I add size and 1. The loop continues only while offset + 8 <= raf.length(). That stops cleanly on truncated files or ones with no data chunk, and in those cases I fall back to 44, which keeps the old behavior. I'm not using the data chunk's own size to bound reading. The loop still reads to end of file, as before, so any trailing chunks after data would still be encoded. That is unchanged from today and not part of this fix.

Both converters need the same treatment. Each computes dataOffset once, skips by it, and uses it in totalDataSize, so progress matches what is actually read. The comment at the top of the file and the comments beside each skip currently say "44 bytes" and need rewording. The progress comment's remark about files "shorter than 44 bytes" becomes "ends at or before its samples". The "totalDataSize > 0" guard still disables progress in that case.

A test should build a WAV by hand with an 18-byte fmt chunk, a LIST/INFO chunk and then data, so the samples start at 58, followed by random PCM. It should convert the file both ways. The test encoder appears to emit the first 256 bytes of each 2048-byte frame. So the AAC output after its 7-byte ADTS header should equal the first 256 PCM bytes, and the M4A file should contain that same run somewhere. Both checks fail if header bytes leak into the audio.